When the user cancels the "finding the best candidate" progress in the PHP extract-method quick fix, the fix should stop quietly. Today it goes on and acts on whatever candidate was found before the cancel, or reports that none was found.

Right now the quick fix calls runProcessWithProgressSynchronously and ignores its boolean result. The candidate search runs under a read action, fills filteredFragments, and sets candidateRef to the first item. After that, the code branches on candidateRef.isNull(). If the user cancels, execution still falls through to that branch. A null ref leads to the "no candidate" error message, and a ref that was set before cancellation leads to the candidate being used anyway. Neither fits a user who asked to stop.

The fix is to check the returned value and return early when it is false, so nothing below the search runs after a cancel. A companion file is making the same change, and it also logs SEARCH_CANCELLED before returning. I keep this one to the early return only. A test should cancel the progress and check two things: no extraction happens and no error message appears. It should also confirm that an uncancelled run behaves the same as before.